The fair service's method names don't say what the calls do. The recommended-fairs presenter signs a user up for a fair through a method named as if it removed a favorite, and lists fairs through an unclear name. Names should match the real requests so callers aren't misled.

Right now loadFairs in FairRecommendPresenter passes the params map to fairService.getScFairs and applies the retry transformer. favorite(id) goes through fairService.removeFavoriteById with the same retry handling and always shows the loading indicator. The favorite action actually signs the user up for the fair, as the matching call in FairDetailPresenter is described. So the name removeFavoriteById suggests the opposite of what happens. The fix is to rename the service methods to getFairList and applyFair, matching what they request, and point this presenter at the new names. Behaviour, retry and loading handling stay exactly as they are.

I'm not adding delegating aliases under the old names, because that would keep the misleading names alive. This is a rename only, so every caller has to move in the same change or the build breaks. That means FairListPresenter and FairDetailPresenter too, and other callers probably still need a look. A test should pin down that favorite(id) calls applyFair with that same id, and that loadFairs forwards the params map unchanged to getFairList.